When jtsc compiles sources that contain errors, the process still exits with status 0, as if the compile had succeeded. Scripts and build tools that call jtsc cannot detect the failure. A compile that reports errors in the sources should end with a non-zero exit code.

Today main parses the options, creates the compiler and calls se_javac.compile(). It exits with OK unless an exception escapes. Errors found in the sources are reported through the message box, not thrown, so the process returns 0. The documented exit codes only give 2 for a compiler BuildException. SEJavac already records whether the last compile succeeded, through isLastCompileWasSuccessful(). The smallest fix is to read that flag right after compile() and call System.exit(SE_JAVAC_ERROR) when it is false.

I could add a fourth code for source errors. Reusing 2 keeps the existing contract of "the compiler failed" versus a bad CLI (1) or anything unexpected (3), so I only widen the Javadoc on the exit constants to cover source errors. The flag probably needs a look to confirm it is cleared at the start of each compile. A test should show that a source with errors leaves the compiler unsuccessful and that a clean source stays successful.